In the firmware upgrade helper, the lambda parameters that iterate over module lists have misleading names: one is called `argm` and another is called `str`, even though both are `ModuleInfo` objects. This makes the module-to-firmware-key logic harder to read and review. The parameters should be named clearly as modules, and behaviour must not change.

Two `forEach` loops in `FirmwareUpgradeHelperV2` iterate over `ModuleInfo` items. The first loops over `moduleList` and checks for type 5 so it can query the xlink config. The second loops over the combined `list`, maps type 0x17 to 0x16, fills `moduleFirmvarewHWMap` and builds `FirmwareKey` entries. The first loop calls its parameter `argm`, which has an unclear meaning. The second calls its parameter `str`, which suggests a String even though it reads `type`, `hardwareString` and `firmwareString` off a module. I will rename both parameters to `module`, which matches their declared type.

The change is limited to these lambda parameter names and their uses inside each loop. Other oddly named locals such as `uavmt`, `uvihwstr` and the map name could also use cleanup, but I am leaving them alone to keep this small. Each lambda has its own scope, so reusing `module` in both loops causes no clash. I still need to check that no outer variable named `module` gets shadowed in a confusing way. Behaviour should be identical, so compiling and running any existing firmware-key tests is enough to confirm it.